Several shared members of the base activity have misspelled names: ButtonMesQuis, ButtonPartarge, sdcardExistanre, nbrLange, messaggePartage, the folder helper creeSdcardrDossier, and a vague local ciphimot in the quiz screen. These make the code hard to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The base activity declares these misspelled members, and the subclasses use them directly. In the details screen, onCreate shows ButtonMesQuis and calls creeSdcardrDossier("APLUS") before starting the BackgroundProcessor. onPostExecute then passes sdcardExistanre into MessageAdapterDetails along with racine. The menu, course and chat screens refer to the same names. This is purely a naming problem. Since the fields and helper are declared once in the base class, every reference has to be renamed together, or the build breaks.

I will rename in place to ButtonMesQuiz, ButtonPartage, sdcardExistante, nbrLangue, messagePartage and creeSdcardDossier. In the chat quiz, the local ciphimot becomes reponseEleve. I will also fix the comment that mentions sdcardExistanre. The quiz button keeps its id R.id.mesquiz, so layouts need no change. Other subclasses probably use these names too, so I need to search the whole project. There is nothing new to test. A clean build, plus opening the details screen and checking the list and quiz button, is enough.